MainActivity carries leftovers that do nothing. Its startup code asks the system for Wi-Fi connection details and stores the BSSID and MAC address in locals that nothing reads. SDKReceiver reads the intent's action and then discards it. The placeholder fragment's onCreateView keeps a needless temporary. These make the class harder to read and trigger unused-variable warnings. The class should keep its current behaviour, with this dead code and the imports that only it needs gone.

In MainActivity's startup, after the receiver is registered, the code gets a WifiManager from getSystemService(WIFI_SERVICE), calls getConnectionInfo(), and assigns getBSSID() and getMacAddress() to strBSSID and strMacStr. Neither local is read afterwards: the next statements are a Log.e call, queryVersionCode and the update-check post. I can drop the whole block, its Chinese comment, and the WifiInfo and WifiManager imports, which probably have no other users in this file. I'll recompile to confirm. Deleting the block also removes a getConnectionInfo() call. As far as I can tell that call has no side effect the rest of the method depends on, so startup should behave the same, though I haven't checked whether any other code relies on that call happening early.

SDKReceiver.onReceive only assigns intent.getAction() to an unused local, so I'll leave the method empty; it still receives broadcasts and still ignores them. In the placeholder fragment's onCreateView I'll return the inflated view directly instead of going through rootView. None of this changes observable behaviour, so no new test is needed. Checking that the activity still launches and the fragment still inflates fragment_main is enough. Related cleanups elsewhere in the project, such as casts and magic numbers, are separate and need nothing from this file.